The tiered cost calculation in Cal2Activity stores the third-tier usage in a temporary variable and then copies it into a second variable. Both carry the same "third tier usage" comment. This makes the tier-3 step harder to read than the others. The duplicate should go and the result stay the same.

At present the third-tier step computes `remaining2` as the larger of `DEFAULT_VALUE.toDouble()` and `remaining - secondStepQty`. It then assigns that to `thirdStepQty` without changing it, and only `thirdStepQty` is used afterward, in `thirdStepCost`. The extra name adds nothing and makes a reader wonder whether the two values ever differ. So I compute `thirdStepQty` directly from the same `maxOf` expression and keep the comment that explains the clamp. That matches how `secondStepQty` and `secondStepCost` read just above.

Behavior must not change. The clamp still keeps the tier-3 quantity from dropping below `DEFAULT_VALUE` when usage falls within the first two tiers. `thirdStepCost` and the summed total stay the same. I should check that nothing else in the class refers to `remaining2`. A test of the tier total should cover usage below, at, and above the second tier's limit, where the third-tier quantity is the clamped value in the first two cases and positive in the last. It should confirm the totals are identical before and after.